On the phone TV screen, if the user starts a channel and picks "exit" from the drawer right away, the app goes back to the login screen, but the stream can still start playing behind it. This happens when the player is still preparing the stream at the moment the user leaves. The user is logged out and no longer sees any player, yet audio and video keep running. Exiting from the drawer should always stop playback, even when the stream has not started yet. A test on the phone screen should cover this case.

In TvPlaybackPhonePresenter, the stop path clears the restart-on-error and preparation-timeout messages and sets mIsStopped. It only saves the seek position, resets the playback context and calls mVideoView.reset() when mVideoView.isPlaying() is true. A stream that has been handed a URI but is still preparing does not count as playing, so it is never reset. When preparation finishes, it starts even though the activity is finishing and the controls are gone. Setting mIsStopped blocks the handler's recovery, but it does not stop the player's own prepare-then-start.

The smallest fix is to widen the condition. The player is also reset when mVideoView.getVideoUri() is not null, which covers a stream that is being prepared. I considered checking prepared or buffering state through a listener flag, but the URI is already the thing the presenter sets when it starts playback, so it is a direct marker that something is loaded. Calling saveSeekPosition on a stream that has not started probably stores a position of zero or close to it. That needs a look, but it fits the existing behaviour after a stop. When no URI is set, nothing changes: the reset is skipped as before. I will update the comment so it says a stream in preparation is reset too.

In TvPhoneScreenTest I need to drive the activity lifecycle after the exit. So the ActivityController returned by Robolectric.buildActivity is kept in a field, tvController, and openTvScreen builds through it. The new test opens the TV screen and clicks the first channel. It then idles the main looper in 1 ms steps, up to 3000 iterations, until the VideoView has a URI, and exits at that point, before the stream is likely playing. It checks that the next started activity is LoginImplActivity with INTENT_EXTRA_RESET_LOGIN set to true, and that the activity is finishing.

Next, the test runs pause, stop and destroy on the controller. It idles the looper 200 times with 10 ms sleeps, so any late prepare completion can land, and then asserts that the VideoView is not playing. That last check is what catches the bug: without the reset, preparation would finish and playback would begin.